The ConnectKeyScreen, including its portrait preview, uses parameter names that no longer match the current RainbowAppBar and SmarthomeTheme APIs. This leaves it inconsistent with the other screens and probably stops it from compiling. It should use the current names so the screen builds and previews render as before.

ConnectKeyScreen passes onGoBack to RainbowAppBar through a `navigationButtonClick` argument. The other screens each used a different name for the same thing: `onBackIconClick`, `navigationClick`, `onGoBack`, `navigationOnClick`, `onActionClick`. They are all moving to a single `onBackClick`, so I rename it here as well. The portrait preview has the same problem. It calls SmarthomeTheme with `colors =` and getDefaultSmarthomeDarkColorPalette with `bgSecondary =`. The sibling previews settle on `darkColors =` and `background =`, so I match them.

The preview comment says bgSecondary is overridden to black so the Scaffold and app bar render black. After this change the argument becomes `background` instead. I should check which palette slot `background` actually feeds. If it no longer drives bgSecondary, the preview will look different and the comment will need rewording. There is nothing to test beyond compiling, but I should look at the preview once to confirm the black background still shows.